The AMOLED screen preview's battery line reads "88%% • Battery Optimal", with a doubled percent sign. It should read "88% • Battery Optimal". The string entry's comment should also stop describing the unformatted display as an accepted outcome.

The amoled_preview_battery entry stores "88%% • Battery Optimal", using the formatter's escape for a single percent sign. The preview composable passes the result of UiStrings.translateComposable straight to the text, apparently without formatting. The escape is never resolved, so both percent signs appear. The current comment on the entry even describes the two outcomes, formatted and unformatted, as if either were fine. I'd rather keep the string's "%%" and wrap the translated value in String.format where the preview builds previewBattery. Changing the string to a bare "%" would break if any other caller, or a future one, formats it. It also keeps the escape consistent with translators' expectations.

Calling String.format with no arguments is fine here because the entry has no format slots, only the escaped percent. Still, a translation that introduces a stray "%" probably needs a look. I'll rewrite the entry's comment to say the preview formats the text. A test on the AMOLED screen render should assert it contains "88% • Battery Optimal" with a single percent sign.